The login screen still depends on the older navigation and preference helpers: a tab-navigator reference, a separate screen stack, and a dedicated "persist from screen" call on prefs. The rest of the app now opens links through the parent UI's bottom bar and pushes or pops screens through a shared store. Login should do the same, so that finishing login, skipping auth, following a deep link or opening the license page behaves like every other screen, while the recorded "from screen" value stays the same.

Today LoginUi does its navigation through tabsUi and stack. After login it opens a pending deep link with tabsUi.navigator.openDeepLink(uri, true) or, if there is no link, calls stack.pop(). finishLogin clears the pending state and calls tabsUi.handleBack(true). authorizeWithAccount gets its activity from tabsUi. The license text pushes a WebPageController onto stack. The source screen is saved with prefs.persistFromScreen in two places: the auth-skipped callback and onAttach. All of these are the older helpers that the surrounding code is moving away from. For example, RetailersPresenter already routes through parentUi.bottomBar.handleUri(uri, flag, null, null).

I swap each call for its counterpart and change no logic. Deep links go through parentUi.bottomBar.handleUri(uri, true, null, null), so the true flag is kept and the two trailing arguments are null, as in the retailers code. Pops and the legal-page push go through dataStore_. handleBack and activity come from parentUi. For prefs I use the generic setParam("FromScreen", …) rather than another wrapper. That leaves a risk I still need to check: the key has to match whatever persistFromScreen wrote and whatever analytics later read. needOpenDrawer is still set from whether the uri is null, and loginFromScreen is still assigned before it is persisted.

Whoever constructs LoginUi probably has to provide parentUi and dataStore_ now instead of tabsUi and stack, so the call sites need a look. Tests should pin down the following. With a uri, the bottom bar receives it with true. Without one, the store pops. Skipping auth stores "CBScanScreenAuthSkipped" under FromScreen. onAttach stores controller.loginFromScreen. Tapping the license pushes a WebPageController with the legal URL.